The furnace and mill tests each repeat the same half-dozen lines to look up a machine block, place it, run its placement hook and fetch its tile entity. That copying makes the tests noisy and easy to let drift apart. Each test should place a machine in a single shared step.

Right now pipesOnTwoFacesKeepTheirOwnSlots looks up device_tungsten_furnace in ForgeRegistries.BLOCKS and sets its default state at BlockPos(1, 64, 1) with flag 3. It then calls the block's placed-by hook with g.player and an ItemStack of the furnace, and casts the tile at that position to DeviceTileEntity. MillTest repeats the same sequence for device_stone_mill. I want a single static helper, ScreenTest.place(g, name, 1), that does all of this and returns the tile. It should sit next to a click helper that the mill test uses to open its screen. I put it in ScreenTest, not in some base class, because a static call keeps each test file independent. I still need to confirm that place uses the same position, state and placement hook, and what its numeric argument controls. That check tells me whether it reproduces this setup exactly.

The test still needs front, computed from the player's horizontal facing and its opposite. After placement nothing else changes, so the assertions about top and side handlers keep checking the same things. The test should still pin down that item handlers on two faces keep separate slots. Only the setup gets shorter.